When a level is finished again after the first time, the coins earned are shown but never saved. The "Coin_plus" balance should persist every time coins are awarded, whether or not the level's skip flag is still set, so players don't lose rewards.

Right now the coin edits in LevelDoneTimer2 are queued on the editor: the displayed sum goes under "Coin_plus" via w0.d, and a flag is set. The only apply() call sits inside the branch guarded by the "skip_Lev_Number_" flag for currentLevel. The existing comment already admits it: if that flag is false, every write queued after KeyBuilder.saveKey is dropped. The cause is simply that committing depends on a condition that has nothing to do with coins.

I'll call editor.apply() right after the Coin_plus write, inside the coin block, and drop the misleading comment. I keep the later apply in the skip branch, because that branch still needs to commit Last_Level_Number, the skip flag and Sheet_number. Calling apply twice on the same editor is fine. The same pattern shows up in the sibling timers (SpotLevelFinishTimer, LevelDoneTimer3, LevelSkipTimer and others), so they get the same fix. A test should replay a level whose skip flag is false and check that Coin_plus keeps the new value.